When a touch gesture on the road view is cancelled rather than finished, for example when a parent view takes over the gesture or the system interrupts it, the view still believes the user is scrolling. The flag then stays stuck, which can keep programmatic road scrolling from behaving correctly afterwards. A cancelled gesture should end user scrolling exactly as lifting the finger does.

Right now both onInterceptTouchEvent and onTouchEvent set userScrolling to true for any masked action other than ACTION_UP. That covers down, move and pointer events, but it also covers ACTION_CANCEL. A gesture that ends in a cancel never sends an ACTION_UP, so userScrolling stays true until the next gesture. Whatever reads that flag will probably treat the view as still under the user's finger. For example, it may hold off the road scroll animation.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers, so a cancel sets the flag to false. A cancel also no longer calls roadScrollAnimator.cancel(), which is right because it is not new user input. I could add a shared helper, but the simplest match for the existing code is to extend the same inline condition in both places. Both have to change, since either path can receive the cancel. The scrollingEnabled guard stays as it is. I should update the comment to say that cancel now counts as the end of scrolling. A test should send a down event followed by a cancel through each handler and check that userScrolling ends up false. It should also check that down and move still set it to true and cancel a running animator.